The score search tab shows the same prompt when a user is logged in but has no phone bound. Tapping its button should then open phone binding, not login. Add test coverage pinning this down, since only the logged-out path is checked today.

ScoreSearchFragmentTest already checks that a logged-out user tapping noLoginButton starts LoginActivity. The fragment probably reuses noLoginLayout for a second case: a logged-in account that has no phone on record. From the user's side that case looks the same. The button should start BindPhoneActivity there, and nothing guards that branch today. I don't change the fragment itself. I only pin the behaviour with a new test. I have to check that the fragment really picks the target from login and phone state, and doesn't always send users to login.

The new test adds an account to the fake server state and logs in through AppRun.loggedInHome. I pass "0" as the last argument, which I take to mean no phone bound, though that is worth confirming. The test then asserts that noLoginLayout is visible, taps the button, and checks that the next started activity's class name is BindPhoneActivity. The only other thing the file needs is the import for BindPhoneActivity.